The request-building code in the captcha verification client names its JSON body `obj1`, which says nothing about what it holds. Sibling HTTP clients use the same placeholder. The body should have a descriptive name so these request builders read clearly and consistently. Request behaviour must stay exactly the same.

In the captcha validation client, the verify request builds a JSONObject called `obj1`. It fills in loginName, validateType, validateScene, transactionId and accType, then passes it to `hw.post` along with a callback. The name `obj1` is a placeholder and tells a reader nothing. Some of the other clients nest a second object inside the first, and there `obj1` versus `obj2` makes the structure hard to follow. I'll rename it to `params`, since it is the request parameter body handed to post or put.

This is a pure rename. The keys, values, URL and callback all stay the same, so the request payload does not change. In the captcha client I have to update every `put` call and the `hw.post` argument. I'll make the same rename in the sibling clients so they stay consistent. In ChangeUserData the nested object becomes `userProfile`, matching its key. No new test is needed. A compile check plus the existing request flows should confirm nothing changed.